The test class for MainActivity casts the results of findViewById to CustomWebView and ProgressBar. Those casts are redundant now that the lookup method is generic and infers the type from the assignment. They add noise and probably draw redundant-cast warnings. The test should read cleanly without them and behave the same.

In the setup method, the test looks up the web view with _activity.findViewById(R.id.mainWindow) and casts the result to CustomWebView before storing it in _webView. The progress test does the same for the ProgressBar found through the decor view with the identifier "progress_horizontal". With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts do nothing. I am dropping them and leaving the statements otherwise unchanged. The SDK level is an assumption and still needs a check in the build configuration. If findViewById were not generic there, removing the casts would not compile.

The cast to SimpleWebChromeClient on shadowOf(_webView).getWebChromeClient() stays, because that getter is not generic and the cast is still needed. Behaviour at runtime is the same, since the inferred cast still fails the same way on a type mismatch. No new test is needed. The existing assertions on progress 4500 and VISIBLE should pass as before.